The circle module has accumulated clutter that makes it harder to maintain. Views are fetched with casts that are no longer needed, failure toasts go through two differently named helpers, and the reply dialog in the message screen duplicates the comment dialog in the circle fragments. Please tidy this up with one shared way of asking for comment text and one toast helper. Loading, failure toasts and commenting should work exactly as they do today.

In BaseCircleFragment, initViews casts the result of findViewById to ListView. The generic findViewById makes that cast redundant, and CircleEntryActivity has the same casts for its ViewPager and TabLayout. updateViews guards progressView against null, but initViews always assigns it from R.id.circle_progress, so the guard only hides a broken layout. I drop it, and I still need to confirm that every subclass layout has that id and that updateViews never runs before initViews. The load callbacks call ToastUtils.showToast while CircleDetailFragment already calls ToastUtils.show. I standardise on show and check whether showToast has any remaining callers.

The larger duplication is in MyMessageActivity.onMessageButtonClick. It builds its own EditText and AlertDialog, with the same nickname fallback to circle_default_nickname and the same trim-and-skip-empty rule as CircleFragment.showCommentInput. I would rather pull the dialog into a static helper on CircleFragment that takes a Context, the reply target (null for a comment on the post itself) and a callback for the non-blank text. Each caller then only decides what to send: showCommentInput calls sendComment, and the activity calls sendReply. The helper has to use context.getString because it no longer has the fragment's resources. Tests should check three things. The progress view shows only while loading with an empty list. A failure still shows circle_load_failed. Blank or whitespace-only input never reaches sendComment or sendReply, and the hint still falls back to the default nickname.